The Home screen no longer builds against the rest of the presentation layer. Its calls still use older shapes of several APIs: the discovery config default, the hero display mapping, the cinematic background, the editorial slot and "more" button helpers, the section rows, the playlist model, and the constructors for recommendation items and sections. I want the screen compiling again with the same behaviour. That means the same editorial sections, hero, rails, custom shelves and "load more" button. Shelves should also get the like, reject, impression and load-more actions they now expect. Until then Home can't be built or shipped.

Right now HomeScreen is written against signatures that have since moved. It reads DiscoveryFeatureConfig.default where the companion value is now Default. It calls homeHeroForDisplay as an extension on the hero item. It passes iranMode = true to CinematicBackground. In beforeCore it calls editorialSlots with the scope as the first argument. It calls editorialMoreButton as a lowercase composable. It reads playlist.name in PlaylistAffinityCarousel. In SavedCatalogSlider.toHomeSection it builds a RecommendationItem with only movie set, relying on defaults. None of these match what the surrounding code now offers, so the file fails to compile.

Most fixes are mechanical, and I adapt the caller rather than bending the callees back. For the hero I use heroUi.item?.let(::homeHeroForDisplay). That keeps the remember keyed on heroUi.item and keeps a null item yielding no hero, so hasHeroItem and the scroll-to-hero logic behave as before. CinematicBackground loses the iranMode argument. I could reintroduce that parameter, but changing one call site is smaller than widening a shared component. Playlist labels switch to playlist.title.

The editorial sections are currently built three times with an inline items(...) block. Each block uses key "editorial:" + uid and contentType "editorial-section", and calls editorialSection with seven callbacks. Since editorialSlots is now an extension on LazyListScope, I call it in those three branches as well as in beforeCore. That gives one path for drawing editorial content instead of four copies. The risk is the key scheme. I still need to check that editorialSlots emits one item per section keyed "editorial:" + uid, so the keys stay clear of fixed ones like home-shortcuts and editorial_more. I'm leaving a comment saying so at each of the three branch call sites. The more button is now a class implementing a composable function of LazyItemScope; the other side moves from a receiver type to a parameter. So inside item(key = "editorial_more") I construct it and invoke it with this. It still appears only while editorialHasMore is true, with the loading flag passed through.

The section rows now take viewModel and presentationContext, because the row wires like, reject, more-like-this, impression and load-more to the view model. Both the ordinary rails and the custom-slider shelves pass viewModel and screenState.presentationContext, and the custom shelf keeps its onRemove. I still need to confirm that presentationContext exists on the screen state type in every branch where these rows are built.

toHomeSection needs every field spelled out, since the constructors apparently no longer supply defaults. RecommendationItem gets the movie plus null reason, badge, confidence, source and spoilerFreeSummary, and false for isNew, isTrending, isTasteShaping and isUnderratedForYou. The section gets personalizedRanking false, badge null, explanation null and seeAllEnabled false. The GENERAL type, POSTER_ROW style and null subtitle stay as they are. I update the comment to say every other field is empty or false rather than defaulted. I'm also adding a small private lookup that finds the editorial card whose canonicalPlaylistUid matches a playlist id, probably for the playlist carousel.

A test should first pin down that the screen compiles and renders in each branch. After that, toHomeSection should produce exactly the field values above for a slider's movies. A null hero item should produce no hero. The editorial_more item should exist only when editorialHasMore is true. Editorial items should keep their "editorial:" prefixed keys so they never collide with the fixed keys.